Across the IDL node classes, every error path builds an IDLException into a local variable, then throws that variable a few lines later, usually after a blank line. ScopedNameNode has many of these, and StructNode, StringNode, RaisesNode, SequenceNode, UnionNode and PreprocNode (with RuntimeException) follow the same habit. It adds noise, spreads each throw over more lines than needed, and makes the error branches harder to scan. I'd like these sites to throw the exception directly. Message text and behaviour must stay exactly the same; this is a readability cleanup only.

In ScopedNameNode, each failure path follows one shape: declare `IDLException e`, assign it a new IDLException whose message is built from "error", the line from `LocationInfo.getLocationInfo(getLine())`, and details such as `getText()` or `getScopedName()`, then `throw e` after a blank line. This happens in the shadow-copy check before `LookupUtil.instance().resolveReference(this)`, in the "name not found" branch, in the "unknown type" and "not a type" pairs of two type-resolving methods, and in the constant methods. The constant methods cover "unknown constant", "not a constant", "is not of type", "constant expression ... cannot be assigned to number type" and "expression ... cannot be assigned to number type". The local variable is never used for anything except the throw.

Nothing is broken. The only problem is ceremony: two statements, an unused name and a blank line where one statement does the job. Because the temporary exists only to be thrown, folding it into `throw new IDLException(...)` keeps the same behaviour. The exception is built at the same point, with the same message concatenation, so the stack trace is filled in at the same place.

I could pull the repeated "error(line " + location + "): " prefix into a helper. That would be a bigger change with more risk, though. The prefixes are not uniform: some say "error (line", some "error" + "(line ", some "error(line ", and UnionNode's duplicate case label message has its own wording. A helper would either change message text or need to take parameters for these differences. Keeping every string exactly as it is matters more than removing that duplication, so I only collapse the throw and leave each message as it is.

There are a few details to get right. The `if (!(referencedNode instanceof IDLType))` branches keep their `else` blocks. The final else in the number-constant method still ends in a throw, so the method still has no reachable fall-through and the compiler stays satisfied. The nested else inside the constant-expression branch keeps its indentation level. The `throws IDLException` declarations do not change.

The same pattern appears elsewhere and should get the same treatment so the codebase stays consistent. That covers the `matchValue` overrides in StructNode, SequenceNode and UnionNode, which always throw; the string-length check in StringNode; the "not an exception" check in RaisesNode; the "not a type" check in SequenceNode; and the duplicate case label check in UnionNode. PreprocNode's two `catch (NoSuchElementException e)` blocks create a `RuntimeException re` and throw it. They become direct throws with the same "PreprocNode: Unexpected hash line:" message. The catch variable `e` there is unrelated and stays.

No new tests are strictly needed, since behaviour is unchanged. A useful check would feed IDL with an unresolved scoped name, a non-type used as a type, a constant of the wrong type, and a duplicate union label. It should assert that an IDLException is raised with exactly the same message text as before, including the differing "error (line" and "error(line" prefixes. The existing compiler test suite should pass unchanged.